Several methods in the session service carry a stray "2" suffix: askToShareScreen2, respondToScreenControlRequest2 and startSessionActivity2. Their own log messages already use the plain names, so logs and code disagree, and readers and callers are left to guess whether some other version exists. The same leftover naming shows up in the welcome and join-by-link screens (cancelCreatedSession2, joinPending2). The methods should go by their natural names, and every caller should be updated, with no change in behaviour.

In SessionService, askToShareScreen2, respondToScreenControlRequest2 and startSessionActivity2 each log under their unsuffixed names, for example "askToShareScreen(" and "startSessionActivity()". The suffix is unclear and carries no meaning. Nothing in these bodies tells the suffixed method apart from some unsuffixed one. I plan to rename them to askToShareScreen, respondToScreenControlRequest and startSessionActivity and leave the bodies as they are. Inside the class, the controlState switch calls askToShareScreen2 for states 0 and 1. askToAllowControl and askToShareScreen itself call startSessionActivity2 when there are no listeners. All of those call sites move to the new names.

One choice would be to keep the old names as deprecated delegates. These are in-app classes, not a published API, so a clean rename is simpler. The compiler will flag any caller I miss. respondToScreenControlRequest is public and is probably called from SessionActivity or a dialog, so I still need to look for those callers. Before renaming, I also need to confirm that no unsuffixed method with the same signature already exists in SessionService. If one did, the build would fail on a duplicate, or worse, an overload would silently pick up a different meaning. startSessionActivity is also a local Intent variable name inside that method. That is legal Java, though it could be tidied.

The same cleanup covers WelcomeActivity.cancelCreatedSession2, its callers in onBackPressed and CreateSessionFragment, and JoinByLinkActivity.joinPending2. That field becomes linkJoinPending rather than joinPending, probably so it cannot shadow a similarly named field in WelcomeActivity, which JoinByLinkActivity extends. There is little to test beyond a successful build. A test could check that a share-screen request with no listeners still launches SessionActivity, and that answering a control request still resets pendingControlClientId to -2.